The home screen shows banners and the profile card, but not the app's "about" summary. Nothing loads that summary when the home data is fetched. The dashboard observers also receive the profile response instead of about data. I want a single home load to bring in the about summary too. Observers should each get the right data, so the home screen can show the about section with the rest.

Right now `fetchHomeData` makes two calls on `homeApi()`: banners go into `bannerData` and the happinest profile goes into `galleryData`. The aliases are miswired for the home screen. `dashboardLiveData` points at `galleryData`, so dashboard observers get the profile. `customerCountLiveData` points at `feedData`, which `fetchHomeData` never posts to. Nothing holds an `About` result at all.

I plan to add an `aboutData` holder of `ViewState<About>` and a third call in `fetchHomeData`, `getAboutSummary("WINNRE")`, posted with the same `postTo` pattern as the other two. The `"WINNRE"` value matches the banner call. I still need to confirm that `getAboutSummary` exists on the home API with that signature. I prefer a separate holder over reusing `galleryData` or `feedData`, because those are typed for other responses. I then point `dashboardLiveData` at `aboutData` and `customerCountLiveData` at `galleryData`.

Every observer of those two aliases now gets a different type, so each one needs a look to make sure it expects `About` or the profile respectively. `logoutData` still points at `feedData` and `bannerLiveData` still points at `bannerData`. I leave both as they are. Each call posts to its own holder, so probably a failed about request does not block the banners or the profile. A test should check that after `fetchHomeData`, `aboutData` gets the about result. It should also pin down that the two aliases are re-pointed, and that the banner and profile holders are unchanged.